BookManager2 exposes a public method named getReadChapter that does not read a chapter at all. It marks a product as an online (SUE) book in the store. Callers such as the shelf price check read as though they fetch data. The method needs a name that says what it does.

Right now getReadChapter(userId, pc) just returns store.markAsOnlineBook(userId, pc). It is called in two places when an EPUB is switched to SUE. One is inside BookManager2, next to the comment about clearing localPath and dropping the EPUB chapter rows. The other is in BookShelfFragment when the price check finds a free or zero-price book. In both spots the call mutates state and its return value is ignored, so the "get" name is misleading. I'll rename it to markAsOnlineBook so it matches the store method it delegates to.

Behaviour stays the same: same parameters, same int return, same delegation. The Javadoc params stay valid. Every caller has to move to the new name, and I'll search the project for any remaining getReadChapter uses, including reflection or other modules, before dropping it. A test only needs to confirm the manager method still forwards to store.markAsOnlineBook with the same arguments and returns its result.